The interstitial pool key class is hard to read because its names mislead. The constructor's request argument is called allowedStatus. The equals parameter is called data, and the cast key is called flag. toString wraps an already-built string in a redundant String.valueOf. These names make people misread how pool keys are built and compared. The code should read plainly, with no change in behaviour.

InterstitialAdPoolKey builds its values array through PoolKeys.build. It passes the flag-chosen poolKeySpec, the AdRequestInfo, the data string, adFlags and null. equals checks the type, casts, and compares the arrays with Arrays.equals. toString prints the array inside a bracketed prefix. The logic is sound, but the names work against it. An AdRequestInfo called allowedStatus suggests a status check that never happens. The local called flag clashes with the real flag lookup in the constructor. The parameter data in equals shadows the meaning of the constructor's data argument. So I am renaming, not restructuring.

I rename the constructor argument to request, the equals parameter to other, and the cast local to key. In toString I inline Arrays.toString and drop String.valueOf. Arrays.toString already returns a String and handles a null array by returning "null", so the output text stays identical. hashCode is untouched. Callers pass arguments by position, so nothing else has to change. A test should check three things. Keys built from the same inputs under the same spec are equal. Keys with differing values are not equal. toString produces "[InterstitialAdPoolKey " followed by the array text and "]".